Across the app, null checks on parameters go through r5.g_2.e, r5.g_2.a and r5.g_2.d. Nobody can tell what those helpers do from their names, which makes the code hard to read and review. The checks should call the standard, self-describing Kotlin runtime intrinsics instead, with behavior unchanged.

In ArchiveShiftAction, the success branch builds title2 and then calls r5.g_2.e on title2 ("title") and on body ("message") before it opens the dialog. From how these helpers are used elsewhere, e looks like checkNotNullParameter, d like checkNotNullExpressionValue and a like areEqual. The name r5.g_2 hides all of that, so I plan to call kotlin.jvm.internal.Intrinsics directly and import it. I'm choosing the real runtime class over giving r5.g_2 better names because it is the standard one a Kotlin reader already knows. The argument order and the message strings stay the same, so any exception text should come out identical.

The same swap has to happen in every file that uses r5.g_2: ContextPlusKt, Notice, CameraController, ViewTreeUtils, BlockedPlate, ContextElements, ShiftRecord, InsetPaddingListener, SettingsCallback, ScanFrameOverlay and others. In Notice, the explicit import of g_2 also has to be replaced. A test should show that passing null still throws, with the same parameter name in the message, and that areEqual comparisons in equals keep behaving as before.